On the player detail screen, picking a new picture for a player doesn't lead to cropping. The chosen image should go to the crop screen, and the cropped result should be shown and uploaded as the player's profile picture, as it is elsewhere in the app.

In initViews the fragment gives picturePickerBean only the activity. Nothing tells it which screen to open for cropping. Once a file is picked, the bean probably has no crop intent to launch, so the flow stops before a cropped image comes back under CROPPED_PICTURE_REQUEST_CODE. The simplest fix matches how the activity is supplied: build the intent with CropPictureActivity_.intent(requireContext()).get() and pass it through setCropPictureIntent. Keeping the crop target in the fragment lets the shared SDK bean stay unaware of app activities. I still need to check that the bean accepts the intent this way and that results are routed back to the fragment.

A test should pin down the whole path. Tapping the player picture starts ACTION_OPEN_DOCUMENT. Feeding back a real image file starts the crop activity. Pressing the crop button finishes it with a result. After the upload completes, the fragment's profilePictureFile should name a cropped_picture_ file.